Tapping the manual button on the camera manager screen does not open the user manual. The bundled manual is copied out, but the viewer is then pointed at a file with a different name, so nothing usable is opened. The same screen also still depends on the old compat permission helper and on the settings field's old interface-name property. It should build against the current settings and the standard AndroidX permission request. The manual button should open the manual, and the camera permission prompt should keep working.

Right now the help branch of the click handler calls DocumentOpener.extractAsset with "usermanual.pdf". Then it calls openDocument on getExternalFilesDir(null) plus "TAK_HelmCam_SUM.pdf". extractAsset writes the copy to a File built from getExternalFilesDir(null) and the asset name, so the copy on disk is named usermanual.pdf. The path handed to openDocument names a file that extraction never creates. That mismatch is why the manual doesn't open. The fix is to open the same name that was extracted. I'll keep the getExternalFilesDir(null) plus File.separator construction so it matches how extractAsset builds its target. Another option is to have extractAsset return its File, but that would change the helper's signature for a one-line fix. openDocument goes through FileProvider with the app's package name plus ".provider". The provider paths config probably needs to cover the external files root, and I should check that.

The status text builder reads settings.interfaceName in two places: the null check that prints the default, and the branch that prints the configured interface. The settings object probably now calls this field iface, so both uses switch to it. The netmon branch between them stays as it is.

For permissions, the compat.PermissionRequester import and its requestPermissions call go away. ActivityCompat.requestPermissions from androidx.core takes the same activity, String array and request code, so PERMISSION_REQUEST_CODE and the existing result handling should carry over. I still need to check whether anything else in the project uses the old compat helper. A test should check that after the help tap, the path passed to openDocument points at the extracted usermanual.pdf. It should also check that the interface line shows the default when iface is null and shows the name otherwise.